The DiveSiteShop entity's getters for the site type and the coordinates now return boxed numeric objects instead of primitives. The locate list fragment still compares the site type straight against 0 in each place where it builds a row for a dive shop or dive site. Those comparisons need to work with the object-returning getter. The visible behaviour must not change: type 0 is still labelled "Dive Shop" and every other value "Dive Site", because the screen and its click handling depend on those exact strings.

Right now the list fragment builds a HashMap per DiveSiteShop in four places: the initial population and the refresh or search callbacks further down. Each one sets isDiveShopSite by writing getDiveShopSiteType()==0?true:false and then maps the result to "Dive Shop" or "Dive Site". That expression was written for a primitive int. With the getter now handing back a boxed number, relying on the comparison is fragile. If the declared type is a general Number it will not compile at all. If it is Integer it only works through implicit unboxing, which hides what is happening.

I'll convert explicitly with intValue() before comparing to 0, at all four sites. The ternary stays as it is, so the strings produced are unchanged. I could unwrap once inside the entity, or add a helper that returns a boolean, but both change the entity's surface, which other callers now rely on as object-typed. An explicit intValue() at each call site is the smallest change. It also states the numeric intent whether the getter returns Integer or a wider Number. The map-list fragment does the same thing in its marker and list-row code, including doubleValue() on latitude and longitude for LatLng. The other callers of these getters probably need the same treatment and still need a look.

One edge case matters. If the type is ever null, intValue() throws a NullPointerException, exactly as implicit unboxing would. So this conversion does not make things worse, but it also does not handle missing data. Whether the parser or database can produce a null type still needs checking. If it can, treating null as a site rather than a shop would need to be decided on purpose, not introduced by accident here.

A test should pin the mapping. A DiveSiteShop with type 0 must produce "Dive Shop" in the diveShopSiteType key. Values such as 1 or 2 must produce "Dive Site". The id key must still be the string form of getDiveShopSiteID().